The circular-reveal version checks in the free-run match screen compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to know that 21 means Lollipop. The checks should name the API level so their intent is obvious, and they should match the other map screens that guard the same animation.

In `MatchFreeToRunActivity`, `onActivityResult` and `mapAnim` both guard `ViewAnimationUtils.createCircularReveal` with `Build.VERSION.SDK_INT >= 21`. The number is correct, since the reveal API arrived in API 21. But it is a magic number, and a reader has to connect it to Lollipop. The related screens use the same literal: the big Baidu map activities, `MatchFreeRecordActivity` and `PersonScenePlayingActivity`. I am switching all of them together so the guard reads the same everywhere. That means `Build.VERSION_CODES.LOLLIPOP` here, not a project-local constant or a helper method, because the platform constant is what lint and readers recognise.

`Build.VERSION_CODES.LOLLIPOP` equals 21, so the `>=` comparison behaves exactly as before. Devices at or above 21 still animate, and older ones still take the else path. There is no runtime change to test. A compile and a quick check that the reveal still plays on a modern device is enough.